On the stocktaking screen, a user can open a unit's count dialog, clear the quantity field completely and press confirm. Nothing currently guarantees what happens next. The wanted outcome is that the dialog closes and the stocktaking can still be submitted, ending with the "提交完成" toast. An empty entry must not leave the user stuck in the dialog or break the final commit.

The existing tests in WmsStocktakingActivityTest cover counting a quantity and reading it back through the stock search. None of them cover a count whose field was emptied before confirming. That is the risky input. If the confirm handler or the commit path parses the text as a number, an empty string could throw, keep the popup open, or make the submit fail. I still need to check how the activity's confirm and right_text_tv handlers treat blank text. Whatever they do, the behaviour a user should see is clear: the popup closes and the commit completes. So I want a test that pins that outcome without depending on internals.

The test saves its own stock place and material unit, F-1 and MU-87, so its records don't collide with other tests. It launches the activity through tapCompanyApp("库存盘点"). Loading is asynchronous, so it waits until getWmsList() has one entry. Then it searches for MU-87, clicks the matching row, sets getTvQtyDialog() to an empty string and clicks getBtnFinish(). It asserts that getPopupWindow() is no longer showing. Finally it taps the right-hand text to commit and waits for the latest toast to read "提交完成", because the commit is probably asynchronous as well. Whether the stored quantity becomes zero or stays at 3 is left out here. This test is about the dialog closing and the commit completing.